Every share path in the app ends with the toast "Sharing is not available in this build". That covers post sharing, WeChat invitations, activity shares and article shares. Users can never share anything. Activity shares are never reported to the server, and article shares never earn coins.

What is wanted is for shares to complete and tell the user "分享成功". Completed activity and article shares should reach the server so that it can record them and award coins.

Today, picking a channel in the post detail share sheet closes the ShareListDialog. It then shows the refusal toast "Sharing is not available in this build" and leaves the backend state untouched. The other share flows behave the same way because the share service refuses every share. The fix is in the share service and the code that consumes it. Those files still need a careful look so that the success callback, not the failure callback, drives the toast and the server report.

For this post-share test, I rename the test to postIsShared and update its doc comment. It should check three things after the first channel ("微信") is clicked: the toast reads "分享成功", the dialog is dismissed, and the backend state string is unchanged. A post share should not modify the post. The sibling tests pin the server side. The activity share should store "9" in sharedActivities. The article share should show "分享成功，获得2扭蛋币" and raise gungCoin to 202. A second share on the same channel the same day should earn nothing more.